Several advertised options and commands do nothing today. The advertise command and its aliases are accepted but have no effect, and the paged help prints nothing. Players cannot name their shop or set a thank-you text. Server owners also cannot use the options file to switch off command-made offers, infinite offers or stopping offers, or to cap how many offers one player holds. The item-traded statistic also looks miscounted on one buy path. I want these commands to work and these options to be respected, so owners can tune the exchange without giving up permissions.

In the command dispatcher, the branch matching "ad, adv, advert, …" is empty, so any of those aliases silently falls through. The player-command handler for "ge.help.page" is also empty. "ge.help.subject" forwards numeric arguments to it, so asking for a help page prints nothing. The buy, sell and remove handlers check only permissions. Nothing there reads enable_command_offers, enable_infinite_offers or enable_stop, and nothing limits how many offers a player owns.

For the ad alias branch, I'll show command help when there are no arguments and otherwise forward to a new "ad" player command. That handler runs four checks in order, returning early on the first that fails. First comes enable_advertisements, then the area manager's canAdvertise, then the ad manager's cooldown. Last, it resolves the offer through CommonArgumentReader, the same way buy and sell do, and confirms the player owns it with a case-insensitive name match, which is how ownership is judged elsewhere. Only after all four does it broadcast and start the cooldown, so a failed attempt never burns the cooldown. shopname and shopthanks store the joined arguments with their '&' codes untouched and translate them only for the confirmation message. The interact listener will then read the stored name through new LanguageManager accessors instead of building "Your shop" or "<owner>'s shop" by hand.

For the help pages I'll keep parallel arrays of command text, help keys and colours, and print the entries whose index divided by 8 equals page minus one. A page below 1 or past the last one prints nothing, which is simpler than clamping. The arrays must stay the same length, or the colour lookup will throw.

For the options, I'll fold enable_command_offers into the existing permission checks for buy and sell, and enable_stop into the check for remove, so they reuse noPerm. The test expects exactly the no-permission text followed by a cancelled command. I'll add enable_infinite_offers next to the infinite-create permission. In buy that condition reads amount != INFINITY || perm && option. Since && binds tighter than ||, it means "finite, or both permission and option". In sell I'll write the parentheses out explicitly. For max_offer_amount_per_player, the limit applies only when the arguments carry no offer number. A "#uid" form only changes an existing offer and should still work at the cap. It uses getPlayerOfferUids, so OfferManager must keep its per-owner map current, keyed by lower-cased owner. That means adding the uid when an offer is created and removing it as an Integer object when the offer is removed. Removing by int would be taken as a list index.

The items_total_ever_traded increment currently sits in the automatic partial-buy branch, while the manual instant-buy branch, which actually hands items to the buyer, never counts. I'm moving the increment into the manual branch. Before I do, I still need to check whether the automatic path counts trades elsewhere, so I don't lose or double-count them.

Other files need updates too: new message keys (command.help.ad, shopname, shopthanks, ad.disabled, ad.cooldown, offer.limit, shopname.changed, shopthanks.changed), the new option defaults, and the ad manager and area check. Tests should write options.txt and restart. With enable_infinite_offers and enable_stop off, "/sell inf", "/buy inf" and "/remove #1" should each give the no-permission message and create or remove nothing. With enable_command_offers off, plain /buy and /sell should be refused. Ideally a test also covers the offer cap with a numbered offer at the limit, and that help page 3 prints nothing.